The AI suggestions opt-out API interface declares its endpoints with opaque imports and annotations (w_2, f_2, p_2, a_2) whose meaning is unclear to readers. It should use the standard, readable Retrofit names, matching the other network API interfaces, so the HTTP contract is obvious and maintainable.

Today AiSuggestionsOptOutApi imports nv.w_2 and rv.a_2, f_2 and p_2. getOptOut and putOptOut both point at "services/suggestion/api/opt-out". From how they are used, f_2 is probably the GET marker, p_2 the PUT marker, a_2 marks the request body and w_2 wraps the response. None of that can be read from the names. The other API interfaces being updated alongside this one, such as AccountsBirthdateApi and SubscriptionSettingsApi, move to retrofit2.Response and retrofit2.http.GET, PUT and Body. So the cleanest fix is to use those same names here rather than adding typealiases or wrapper annotations over the cryptic ones.

The paths, method names, request type and return types (AiSuggestionsOptOutResponse and Void) stay as they are. Only the symbols change, and the doc comment about the shared path still holds. Callers that touch w_2 directly, including code that reads the response code or body from it, probably also need to switch to Response, so I need to check them. A test should confirm that getOptOut issues a GET and putOptOut a PUT with the serialized body, both to the same path.